The dialogs still import the button bar and the field label from the old `nl.oblano.application.widgets` package. The integer field is imported from two other old packages as well. The shared Swing components now belong in one components package. The password dialog and its siblings should use that package, so the dialogs stay consistent.

PasswordDialog currently builds its south strip with `ButtonBar(getOkButton(), getCancelButton())`. Its inner PasswordPanel puts a `Label` for "Field|Password" beside a 30-column `JPasswordField` in a MigLayout. The same two types turn up in SaveThemeDialog, IdNumberDialog, AncestorsDialog, MaxFileSizeDialog, ImageSizeDialog and ReportingStyleDialog. Three of those also pull `IntegerField` from `swing.widgets` or `gui.widgets`, so the imports are scattered. The components under `nl.oblano.application.swing.components` are `ButtonPanel`, `ValueLabel` and `IntegerField`. I switch the imports and constructor calls to those, keeping the same arguments. `BorderedPanel`, `PopupTextField` and `EnumComboBoxRenderer` stay in `widgets` for now.

I keep the local variable named `buttonBar` so the layout code is left alone. I can't add a compatibility alias, because the old classes may no longer resolve. Every caller has to move, including files beyond these dialogs, so I'll grep for the old imports. A test should check that the password dialog still shows OK and Cancel, the password label text and the field.